The Android helper class that reads the DHCP gateway and runs ping has leftover redundant code. There is a pointless cast on an int value, and a throwaway string allocation before a read loop. Both trigger static-analysis warnings and clutter the code. The cleanup should leave behaviour exactly as it is.

In the gateway lookup, `dhcpInfo.gateway` is assigned to a `long` through an explicit `(long)` cast. Java already widens an int to a long implicitly, so the cast adds nothing. Dropping it keeps the same sign extension, so the `ipAddress != 0` check and the later `long2ip` call see exactly the same value. In the ping routine, `str` starts as `new String()`, but `readLine()` overwrites it in the loop condition before anything reads it. A plain declaration is enough, and the compiler's definite-assignment rules accept it because the assignment happens in the `while` condition.

I'm making this a pure cleanup and not reworking the conversion, for example masking to an unsigned value. That would change what `long2ip` receives, and the goal here is no change in behaviour. The same kind of tidying is happening in the other classes (redundant casts, dead locals, needless `toString()` calls), so this stays consistent with them. No new tests are needed. Existing behaviour should stay the same: an empty string for a zero gateway, and unchanged ping output text.